The test for the empty basket screen reached from the bottom navigation's basket tab covers the backend's recommendations, the guest's prompts and "Log in". It does not cover what Back does there. Back on that screen, when the shopper did not arrive from a product page, should return to the home screen and clear the screens stacked in between. A regression here would strand shoppers in the basket flow.

EmptyBasketFromBasketTabTest follows a guest from the home's basket tab, through the basket that finds itself empty on the local backend, to the empty basket screen. It checks "Register", "View your basket" and the basket item selected in the BottomNavigationView, then taps "Log in" and opens LoginActivity through MoreMenuFromHomeTest.open. Nothing in it exercises Back. I want the test to fix down that Back here, when the shopper did not come from a product page, goes home and clears the screens in between. I also want it not to drift.

The check fits straight after the layout assertions. I call onBackPressed on the empty basket activity and take the next started activity from its Robolectric shadow. I assert that the intent's component class is BootsComposeMainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. That flag is what "over the screens in between" means. Checking the started intent is simpler and steadier than driving the real back stack.

Robolectric records the intent without leaving the activity. So the "Log in" tap afterwards should still work on the same view tree, though I should confirm onBackPressed does not finish the activity in a way that breaks the later open. This needs an import for android.content.Intent, and the class comment should mention that Back goes home.